The capture callback in the target dialog names its parameters "type" and "imageSize", but the first one is really the record (sub-image) count handed to the parser. A comment and a throwaway local exist only to explain that mismatch. The same kind of misleading naming shows up in the swap-sensor screen and elsewhere in the module. The exception handlers also spell out fully qualified class names for no reason. I want the names to say what the values are, so readers stop misreading the callback. Nothing about how frames are parsed or shown should change.

Today `onCapture(int type, int imageSize, ArrayList<Byte> image)` copies the boxed bytes into a primitive array. It then sets a local `bufferSize = type` and passes that to `fullImage.parseBuffer`. A comment warns that the first argument, not the list length, is what the parser gets. So the code works, but every name disagrees with the value it holds. "type" is a record count, "imageSize" is only logged, and "bufferSize" is actually the count. The swap-sensor activity has the same callback with parameters named width and height, and it passes width to `parseBuffer`. I'm renaming both callbacks to `numRecords` and `bufferSize`, so the two implementations of the interface read the same.

In this file I'm renaming the parameters, dropping the local and its explanatory comment, and passing `numRecords` straight to `parseBuffer`. The value reaching the parser is the same first argument as before. The byte copy still uses `image.size()`. The dimensions still come from `arrayList.get(0)`. I'm keeping the log text as it is, even though it still says width and height. Changing it would alter output that someone may be grepping for, and it isn't part of this cleanup.

In the three try blocks, `java.lang.NullPointerException` becomes plain `NullPointerException`, which needs no import. `android.os.RemoteException` becomes `RemoteException`, which probably needs an import at the top of the file. I still need to check whether one is already there, or the file won't compile. The related files get similar renames, such as `fpListener`, `frame`, `fingerId` and the SNR table columns, with no behaviour change.

Since nothing functional moves, the useful test is a regression check. Calling the callback with a given first argument and a byte list should reach `parseBuffer` with exactly that count and all of the bytes. A build check should confirm that `RemoteException` resolves.